On the crew fight screen, dismissing the end-of-fight strategy dialog with the back button or by tapping outside it leaves the start area disabled, so the player can no longer start another fight without leaving the screen. Separately, the once-per-second fight timer can end up scheduled more than once, and it keeps firing after the screen is closed. The start area should come back however the dialog is closed, only one timer should ever run, and nothing should keep ticking once the activity is destroyed.

Right now the end-of-fight dialog is built with setCancelable(true). The Yes and No buttons both call setEnabled(true) on linLayButtonStart, but nothing runs when the dialog is cancelled. After phase 6 the tap handler has already disabled the start area, so cancelling strands the screen. I'll register a cancel listener that re-enables linLayButtonStart the same way the No button does. I'm keeping the dialog cancelable because that is friendlier than forcing a button choice. I'll also update the two comments so they say cancelling re-enables the start area too.

The timer problem sits in the start branch. It calls tickHandler.postDelayed(secTickTimer, 1000) with no check for a callback already pending. If that branch runs again while a tick is still queued, two chains of secTickTimer can run side by side and the phase counter would advance at double speed. Calling removeCallbacks(secTickTimer) just before posting guarantees a single pending tick without adding a "running" flag. onDestroy currently only calls super. So any queued tick probably fires after the activity is gone and touches views that no longer exist, or at least keeps the activity alive. Clearing everything with removeCallbacksAndMessages(null) covers every runnable on that handler, not just secTickTimer. It is harmless if nothing is queued.

I still need to check whether secTickTimer reposts itself elsewhere or is posted from other places, because the per-call removal only guards this one entry point. Tests should pin down three things. First, cancelling the dialog via back or an outside tap leaves linLayButtonStart enabled. Second, starting twice in quick succession still advances one phase per second. Third, after the activity finishes, no further tick callbacks run.